FastScroller reaches into RecyclerView's internal fields to detach itself from a previous RecyclerView and to register its touch listener. This ties it to library internals that can change. It should attach and detach using only RecyclerView's public API, with the same behavior as today.

Today, when FastScroller moves to a new RecyclerView, it cleans up the old one by hand. It removes itself from the old view's mOnItemTouchListeners list. It clears mInterceptingOnItemTouchListener if that field points at itself. It pulls the scroll listener out of mScrollListeners after a null check. When attaching, it adds itself straight to mOnItemTouchListeners, yet it already uses addOnScrollListener and addItemDecoration for the other pieces. Reaching into private fields is fragile and mixes styles. Other code touching RecyclerView is probably moving to public calls in the same way, for example the scroll listener subclassing RecyclerView.OnScrollListener.

The plan is to use removeOnItemTouchListener, removeOnScrollListener and addOnItemTouchListener. The public removeOnItemTouchListener should also drop the intercepting reference, which replaces the manual field clear, though that is worth confirming. removeOnScrollListener should cope with a null listener list, so the null check can go. The java.util.ArrayList import becomes unused. A test should attach the scroller to one view, then to another. It should check that the old view no longer routes touches or scroll events to it, and that the new one does.